In the CENTER-style InterparkAlert with a title, regular description and positive/negative buttons, there is no test confirming that the button row sits below the description and does not overlap it. Without one, a layout regression that hides or overlaps the buttons could go unnoticed. A regression test should pin this down.

The InterparkAlertTest class already builds dialogs through InterparkAlert.Builder(activity, style) and checks behaviour such as back-press cancellation. Nothing checks the vertical layout of the CENTER variant, so a layout change could leave btnPositive overlapping tvRegularDesc without any test failing. I don't want to assert on layout XML structure or exact pixel offsets. Those depend on resources and screen density and would be brittle. What matters is a relative property: the positive button's top is at or below the description's bottom.

I build the dialog with a main title, a regular description and both buttons, call show() and then idle() so layout actually runs. I read window positions with getLocationInWindow. I also assert that the description's bottom is greater than zero. Without that guard, a view that never got laid out (zero size at origin) could pass the comparison trivially. Only the test file changes.